The query lookup helper used by RealmWriteAction is changing to accept its query arguments as a single array instead of a variable argument list. The call sites here still spread their argument arrays and must be brought in line, so that "name == $0", "bleAddress == $0" and "TRUEPREDICATE" keep binding their values correctly.

Today the three lookups, for WorldClockModel, DeviceInfoManageModel and SportPushImageUrlModel, copy their argument array with copyOf and pass it with the spread operator. That only compiles if the helper's last parameter is a vararg. Since the helper's parameter is becoming a plain array, each call has to pass the copied array as-is. Keeping the spread would no longer compile. I keep the copyOf calls so the values handed over stay the same. Dropping them is a separate question I leave alone.

The risk to watch is the opposite mismatch. If any overload still takes a vararg of Any?, a bare array would quietly bind as one element. Then "$0" would match against the array itself, and the lookup would silently find nothing. So I probably need to check the helper's new signature and every other caller in the project. The TRUEPREDICATE case passes an empty array and should behave the same either way. A test should check that a stored WorldClockModel is found by name and a DeviceInfoManageModel by bleAddress, so the first placeholder gets the actual value.